The static bridge methods on MonthOfDayBillActivity that its package-level listener classes use still carry names like access$getPage$p and access$setLastPage$p. These names are hard to read and hard to call from hand-written Java in the same package. I want short, readable static accessors for the adapter, page, map, presenter, last page and top view. Behaviour must stay the same, and MonthlyBillActivity needs the same cleanup.

MonthOfDayBillActivity exposes eight public static helpers. Each takes the activity as $this and returns or sets one piece of private state: the adapter and the top view through their getters, the raw page and lastPage ints, the map via getMap(), and the presenter as a cast of getMPresenter(). The listeners in this package reach the activity's internals only through these helpers. The helpers work, but names like access$getMap$p are awkward to type and to read at a call site. The refresh and load-more listeners are already written against readable names such as peekMap, peekPage, peekPresenter and setLastPage, so the activity has to provide exactly those names or the package will not compile.

I will rename each helper in place and keep the bodies unchanged. Readers get a peek prefix (peekAdapter, peekPage, peekMap, peekPresenter, peekLastPage, peekTopView), and writers get a plain set prefix (setPage, setLastPage). I considered making the fields package-private so the bridges could go away. I rejected that because the lazies and the presenter cast would still need wrappers, and the change would touch far more code. MonthlyBillActivity gets the same renaming. Every remaining caller, probably including a scroll listener that reads and writes lastPage, still needs a look. A test should confirm that refresh resets lastPage to 0, sets page to 1 in the map and calls the presenter with that same map.